Saving from the status lists is broken for videos and lossy for pictures. The save button decodes the source as an image and re-encodes it as a JPEG at reduced quality, so saving a video does not produce a usable copy, and a saved photo comes out degraded. Saved files should be exact copies of the originals, keep their real type (a video stays a video, a picture stays a picture), and show up correctly in the device gallery. The picture list should also use the same grid and save button as the video list, with each cell showing the picture itself.

Right now the adapter's bind does two video-specific things inline. It calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND on every bind and puts the result into holder.ivThumb, which stays empty when the video can't be read. It also sets a click listener that opens Lost_Web_VideoViewActivity with the path under "ImagePath". The save path runs BitmapFactory.decodeFile on the source, copies the bitmap to ARGB_8888, compresses it as JPEG at 70 into cameff_<millis>.jpg, and asks the media scanner to index it as "image/jpeg".

That save logic is the actual fault. For an mp4, decodeFile has no image to return, so the following copy call has nothing to act on, and no video is ever written. Even for a jpg the round trip throws away quality and metadata for no reason. The scanner hint is also hard-coded to JPEG, so anything else would be filed under the wrong type.

I want save to be a plain byte copy. I'll open a FileInputStream on the source, copy it into the existing FileOutputStream with IoUtils.copyStream (the image-loader library is already a dependency, so I don't have to write my own loop), then close both. The copy's name keeps the cameff_ prefix and the millisecond timestamp but takes its extension from the source: the last three characters of the path. This relies on the lists holding only names that end in jpg or mp4, and I'll state that in a comment, because a four-letter extension such as jpeg would be cut short. Once the name carries the right extension, I can pass null as the MIME type to scanFile and let the scanner work it out from the extension, so one call handles both kinds. mImageUri, send1 and isImageEffectable are set the same way as before, and BitmapFactory is no longer needed in this file.

For the picture list I'd rather reuse this adapter than copy it, since the size, layout and save button are identical. The only difference is what the thumbnail shows. So I'll move the thumbnail decode and the play-on-tap listener into a package-private showThumb(ImageView, position) that getView calls, and a picture subclass overrides it to display "file://" plus the path through the ImageLoader. A type flag inside getView would also work, but an override keeps the video decode out of the picture path completely and keeps both adapters small. The listener stays in showThumb and is still reset on every bind, so a recycled row acts on its current position. The save button listener stays in getView because both lists share it.

Other pieces change with this: the video activity gets a folder() hook so a subclass can list the app's own folder, and there are the new player and web activities. Because the picture subclass relies on data and imageLoader, I'll check that their visibility allows access from a subclass in the same package.

A test should check that saving an mp4 produces a file ending in .mp4 whose bytes match the source, and the same for a jpg; that the scanner gets a null MIME type; and that the base showThumb attaches a click that starts Lost_Web_VideoViewActivity with the right "ImagePath", while the picture adapter goes through the image loader with the file:// path.